The money-tree prize configuration stores each `percent` entry as a generic size object. Its `percent_amount` is kept as a "width" and its `percent_type` as a "height". The weighted prize-type selection in MoneyTreeBiz then reads these width/height values back, which makes the code confusing and easy to misuse. The percent entries should be represented by a model whose accessors say what the values mean, amount and type, so the parser and the selection logic read correctly.

At present PrizeConfigParser builds a `SizeInfo` for every `percent` element. It calls `setWidth` with the parsed `percent_amount` and `setHeight` with the parsed `percent_type`, then exposes the list through `getPercents()` as `ArrayList<SizeInfo>`. MoneyTreeBiz keeps that list in `weights`. When picking a prize type, it draws a random number below 10000, adds up `getWidth()` values, and takes `getHeight()` as the tab id once the random number is `<=` the running sum. The behaviour is fine, but borrowing a dimension type for a weight/type pair hides the meaning, and anyone reading `size.getHeight()` as a tab id has to know the trick.

I'll use a dedicated model, `MoneyTreePercent`, with `setAmount`/`getAmount` and `setType`/`getType`. I prefer this to renaming fields inside `SizeInfo`, which probably serves real width/height uses elsewhere and should stay as it is. I'll change the parser's field, local variable, instantiation, the two setter calls, and the `getPercents()` return type. In MoneyTreeBiz I'll change the import, the `weights` field type, and the loop variable and getter calls. Other callers of `getPercents()` need checking, because the return type changes and they won't compile until they're updated.

The mapping must stay exact: amount comes from `percent_amount`, type from `percent_type`, with the same `Integer.parseInt` handling. The selection loop keeps its `<=` comparison and break. A test should parse a small config and check that each percent's amount and type match the XML, and that the weighted selection still returns the same type for a given cumulative boundary.